The entity selector screen no longer builds against the shared UI and entity code. The common search top bar was reworked into a hint-based search field with a separate navigation icon and a trailing clear action. The entity UI state types now live in a shared entity module. The entity type display name is now a property, not a function.

The screen should work on top of these shared pieces and behave as before. The hint should still depend on whether we filter to workloads. Back should still navigate. Focusing search should still swap which sections are expanded. Users should also get a way to clear the search.

Today the screen calls nrSearchTopAppBar with a plain title and a titleRes drawn from R.string.search_workloads or R.string.search_entities. It also passes onBack, onSearchTextChange, a back icon with the content description "back", and onSearchActiveChange, which writes into searchingState. The state types UiState, Entity and FavoriteEntity are imported as nested classes of EntitySelectorViewModel. The two row composables read the badge label by calling entity.mapEntityTypeDisplayName(). All of these break once the shared bar and the entity model are reworked. The other screens moving nrTopAppBar to icon, iconDescription and onNavigate show the same shift across the UI module.

I am adapting this call site to the new bar rather than wrapping the old signature. A shim would keep two parameter vocabularies alive, and the other screens are already moving to the new one. The existing English strings become the hint, and since there is no titleRes any more, the R import probably goes unused; I'll confirm nothing else here still needs it. onSearchTextChange maps to onQueryChange and onBack maps to onNavigate, with AppIcons.back as navigationIcon. The bar now has a trailing action slot, so I give it Icons.Default.Close described as "Clear search". The state types come from app.entity.ui instead, and the badge reads mapEntityTypeDisplayName as a property.

The subtle part is the hasFocus callback replacing onSearchActiveChange. The comment says searching expands Results and collapses Favorites and Last Viewed, while Selected stays open either way. Focus is probably not identical to the old "active" notion. A user who types a query and then dismisses the keyboard may lose focus, which would flip the sections back. I need to check how the new bar reports focus and whether that collapse is acceptable. Whether clearing the query also drops focus needs the same check.

A test should pin down several things. The hint reads "Search for workloads..." or "Search for entities..." depending on filterToWorkloads. The back control fires onBack. The clear icon is reachable by the "Clear search" description. A focus change toggles which sections are expanded. Each row badge still shows the entity type display name.